The channel screen tests build each activity directly with hand-made extras, such as a type of "1" for 9.9包邮 or an id of "0" for 抖券. None of them checks that the home tab actually offers the channel or starts it with those extras. A broken grid item, wrong intent extras or a hidden module would still pass. The tests should reach each channel the way a logged-in user does: tap its named item in the home tab's grids and open the screen that tap starts. That includes channels the seed data hides or leaves out.

Today the shared base class logs in by saving a token and a rate of 50. Each test then calls open with a class and an Intent it builds itself, so the extras come from the test, not from the app. The class comment already says these are "the channel screens the home grid opens", but nothing ties them to the home screen. I want a helper that starts MainActivity, finds a cell by its displayed name in the home grids and clicks it. It should then open whatever activity that click started, using the intent it was started with, via the existing started check.

The seed data gets in the way. 0元购 is hidden from the index, and 新人专区, 抖券 and 团友 are not in home_modules at all. In the login setup I set is_index_show to "Y" on every module in server.db. I also append those three with ids 13, 27 and 31, is_link "N" and is_top "Y". I am not changing the app's filtering logic; only the data the fake server returns changes. is_top probably decides which grid an item lands in, and I need to confirm that, so the helper searches both R.id.home_grid and R.id.tj_grid rather than guessing. UWuFragment.fragment and YxFragment.fragment look like static fields that could keep a fragment alive between tests, so I null them before building MainActivity. That stops one test's state leaking into the next.

The grids scroll horizontally, and a cell off screen has no view holder. For each position I scroll far left by nine widths, then right by one width per five positions, which is probably five cells to a page. Then I read service_name from findViewHolderForAdapterPosition. If I am wrong about the page size, that call may return null and fail with a null pointer. It will not match the wrong item. I wait until the adapter has items before walking it. If no cell matches, the helper throws an AssertionError naming the item, so a missing channel is reported clearly.

The callers move over to name lookups: 9.9包邮, 京东, 0元购, 品牌, 佣金榜, 拼多多, 抖券, 积分商城, and 团友, 排行榜, 新人专区 for the title-only screens. The douquan test now follows through into ShopActivity and checks which tab is selected there. It no longer asserts the raw extras. The tests should pin down that each named item exists, starts the expected class, and yields a screen that loads its list.